Errors caught while collecting device and screen information are still written through the old logger, while the rest of the library is moving to a single logging facility. These failures should land in the same log as every other library error, so they can be switched off, captured and included in error reports like the rest.

Right now the DeviceInfo constructor catches any exception and hands the stack trace to LibLog.logError under the tag "ErrorMyLib_DatDisp:DatDisp". The screen-dimension code has a nested try: the inner catch logs "ErrorMyLib_DatDisp:ObtDimenPant 1" and the outer one logs "ErrorMyLib_DatDisp:ObtDimenPant". All three calls go to LibLog, so they miss whatever SeguiLog does with its messages: logcat toggling, debugMode, reset, and probably feeding error reports. AdManager, BannerListener, InterstitialListener and PlayStoreVerifier are switching to SeguiLog at the same time, and DeviceInfo has to follow so that no error path is left on the old logger.

I'm only swapping the receiver. The tags and the Log.getStackTraceString payloads stay exactly as they are, because anything that reads the logs probably matches on those tags. I'm not adding a wrapper around the calls, and I'm leaving the catch structure and control flow alone. A test should make DeviceInfo's constructor or dimension lookup throw, then check that SeguiLog holds the entry under the unchanged tag. It should also check that SeguiLog.reset clears it between tests. I still need to look for any remaining LibLog references elsewhere.